The password generator's dispatch in SwitchingCallback still casts its input to PasswordGeneratorBll. The business-logic object that actually arrives is now a SecureItemBll, so the generator path is wrong or fails. It should use the current business-logic type and keep the existing success/failure reporting.

In SwitchingCallback, case 23 of the switch casts the incoming object to PasswordGeneratorBll and the payload to PasswordGeneratorFragment. It then runs an update, where an exception comes back as a failed Result instead of being thrown and success returns the unit value. Related files are moving off older loader and holder names, for example FolderBll to FolderRepository, and Policies.INSTANCE to a direct Policies import. So the object reaching this case is now probably a SecureItemBll, and the old cast no longer matches what callers pass.

The smallest fix is to switch the import and the cast to SecureItemBll and leave the fragment cast and Result handling as they are. I still need to confirm that SecureItemBll has the method the update body calls, with the same signature. I also need to check that whoever builds this callback for case 23 passes that type. A test should check that the case runs the update, returns unit on success, and returns a failed Result when the update throws.